The GlideUtils image-loading helpers are misspelled as "Retangle" (loadRetangleBig, loadRetangleMedium and loadRetangleSmall). Every caller has to repeat the typo, and the names are hard to find when someone searches for "Rectangle". The wanted outcome is correctly spelled "Rectangle" helper names, with every call site in the data-binding adapters and their helpers updated. Loading behaviour and corner radii must stay exactly as they are. A cryptic "mheight" parameter name in the layout-height binding adapter should also be made plain.

Today the binding adapters for "bigUrl", "mediumUrl", "mediumUrlFirst5" and "smallUrl" call GlideUtils.loadRetangleBig, loadRetangleMedium (both the two-argument form and the overload with a radius, here 4) and loadRetangleSmall. Those helpers only forward to loadRounded with radii of 8, 6, the given radiusDp, and 4. The problem is purely naming. The misspelling sits on the public static methods, so it spreads to every caller. I'm renaming the methods in GlideUtils outright instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typo would keep getting copied.

Because this is a compile-time rename, every reference has to move together. That means the four adapters here and setAlbumUrl in the separate BindingConvertUtils class. Any other callers in the project still need a search, and the compiler will flag any I miss. Both loadRectangleMedium overloads must keep their parameter lists so that overload resolution stays the same. The XML attribute names in @BindingAdapter are left alone, so layouts are unaffected.

In setLayoutHeight I'm renaming mheight to height and updating the javadoc @param to match. Parameter names don't affect binding, so this is safe. Its behaviour is unchanged, including the existing assumption that getLayoutParams() is non-null. There's little to test beyond a clean build. At most, a check that each adapter still produces the same rounded radius would pin the behaviour down.